The shared list adapter's methods have single-letter names (a, b, c). Callers have to guess what they do, and comments end up explaining them. Call sites across the list fragments should read clearly: set an item-click listener, replace the data, append the next page, clear.

Today EDiagnosisListFragment calls adapter.a(...) in two different ways. With a listener it registers item taps. With a list it replaces the data after a refresh. On load-more it calls adapter.b(list) to append. The comment next to the refresh call exists only to explain which letter means what. Other fragments use the same adapter API: MineLikesFragment, ExpertLecVedioFragment, MsgSystemFragment and SearchDiseaseFragment, which also calls c() to clear. The overloaded a() is the worst case, because the call only makes sense once you know the argument type.

The plan is to give the adapter methods descriptive names: setOnItemClickListener, refresh, loadMore and clear. Then I update every caller in the same change so nothing still calls the old names. Behaviour has to stay exactly the same. EDiagnosisListFragment still calls notifyDataSetChanged after refresh, and the multipleStatusView and finishRefresh/finishLoadMore calls stay untouched. A compile of the whole project should confirm no stale call sites remain. A test should show that refresh replaces the rows, loadMore appends to them, and clear empties the list.